In SkipIntroSync, the fields have names that don't say what they hold. `callback` is a FocusRequester, not a callback. `stateRef` is the player panel state. The constructor's `requester` parameter is also vague. These names make the focus logic hard to follow. The fields should be named after what they hold, with the comments to match, and the behavior must not change.

Today SkipIntroSync keeps a FocusRequester in a field called `callback` and a MutableState in a field called `stateRef`. invokeSuspend casts that state to PlayerPanel and calls requestFocus() only when the value is exactly PlayerPanel.NONE. Every other value does nothing. create builds a fresh instance with the state first and the requester second. The constructor takes its arguments in that same order, but it calls them `panelState` and `requester`. I'm renaming the fields to `focusRequester` and `panelState` and the parameter to `focusRequester`, so fields, parameters and comments all use the same names. Neighbouring classes like PlaybackStateSync, PlayerStatsListener and ResetPlayerAction are getting the same kind of cleanup.

The constructor order stays the same: panel state, then focus requester. That way callers don't change, and create keeps passing arguments in the matching order. Both parameters are reference types, but their types differ, so a swap would not compile; I'll still check that create passes `panelState` first. The fields are public final, so other code may read them by name. I still need to search for any uses of `callback` or `stateRef` on this class. A test should confirm that focus is requested when the panel is NONE and not requested for any other value.